The tests each reach for the current bottom dialog through their own helper: the shop tests use Shop.dialog, and the account, subscriber-card and ticket tests use AccountSupport.dialog. That is the same lookup written several times, so a change in how bottom dialogs are found has to be made in many places. Tests should share one common way to get the bottom dialog showing on any activity.

Today RewardsShopTest clicks through the buy flow by calling Shop.dialog(offer) and Shop.dialog(bought), then uses getDialogPositiveButton or getView on the result. Other tests do the same through AccountSupport.dialog, and EditAccountTest even has to cast to ProfileAvatarScreen to call it. Both helpers probably just return the FancyBottomDialog currently shown on a FragmentActivity, so the logic is duplicated and tied to specific screen types. I'll put one bottomDialog(Activity) method on FanSteps, which every test already uses for next, tap, texts and find, and move all callers to it.

In this file the calls change and nothing else does: the button clicks, the advance(4000) wait, the "Reward bought" text check and the 150-point assertion all stay as they are. The new helper has to look the dialog up fresh on every call, because the buy flow replaces one dialog with the next. It should also fail clearly when no dialog is showing, rather than returning null. Shop.dialog and AccountSupport.dialog probably become unused afterwards, and I still need to check the remaining test files before removing them.